The desktop window ignores the Escape key. A user who opens a nested screen has to click the on-screen back arrow to get back. Escape should work as "back" from anywhere in the window, the way it does in most desktop apps, so keyboard users aren't forced onto the mouse.

Right now `main` opens a Compose `Window` with only `onCloseRequest`, a title and a remembered window state, so no key handling happens at the window level. Escape reaches whatever has focus and is dropped. Going back is only possible through the UI's back control. I want one window-wide hook rather than `onKeyEvent` modifiers on each screen. `Window` has an `onPreviewKeyEvent` parameter that sees keys before focused children do, so I'll pass a handler there. That handler will probably live in the desktop package next to `ToggleFromWindow`, since it needs the app's navigation.

The handler should react only to Escape key-down and return false for everything else, so typing and other shortcuts still reach text fields. It also probably shouldn't consume Escape on the root screen. A test should check that one Escape goes back exactly one level and that other keys pass through untouched.